On the change-login-password screen, the verification-code countdown keeps running after the user leaves the screen. Tapping send code again while a countdown is active also starts a second timer that competes with the first. There should be at most one countdown, and it should end when the screen closes.

When the send-code request comes back with code 0, the activity creates a new PayTimeCount(60000, 1000) and starts it. It stores it in the field time and never cancels it. Leaving the activity therefore lets the countdown keep ticking against views that are gone. It probably also holds the activity in memory until the countdown finishes. If a second success arrives while the first countdown is still running, the field gets overwritten. The old timer then goes on updating the button in parallel with the new one.

I'll override onDestroy and cancel time there if it isn't null. In the success branch I'll cancel any existing timer before making a new one. Reusing a single instance and restarting it would also work, but cancel-then-create fits the current code with the least disruption. The null checks cover the case where no code was ever sent. I still need to check whether PayTimeCount's onFinish resets the button, because cancelling skips that callback. A test should confirm that no tick happens after destroy and that only one countdown drives the button after two successful sends.